Word searches can return wrong or garbled results on phones whose resource streams hand back only a few bytes per read. The dictionary seems to assume each read fills its buffer, so records come out cut short or shifted. Searches must find the same words whatever the stream's chunk size. Also, in the word length menu, jumping from a low-down item (which scrolls the list) back to the first item does not scroll the list back to the top. Both need fixing and guarding with tests.

The dictionary's data comes in through getResourceAsStream. I think the reading code probably treats a single read call as if it fills the requested buffer. InputStream makes no promise that a read fills the buffer, and a stream that returns short counts leaves records partly filled. Those bad records then give wrong matches. The fix in WordDictionary (and in SearchBase, if it shares the reading path) is to loop until each record is complete or the stream ends, rather than trusting one call. I still need to check exactly where each read happens before I change anything. Padding the buffers or reading byte by byte would hide the problem without fixing the contract, so a fill loop is the right fix.

Testing this without a real device needs a stream that trickles data. I plan a ClassLoader with a null parent. Its findClass defines WordDictionary and SearchBase from target/classes, so those classes pick up its getResourceAsStream. That method wraps the system resource in a FilterInputStream that caps every read(byte[], int, int) at 7 bytes. Because FilterInputStream's read(byte[]) goes through that overload, every bulk read is short. Single-byte reads are not capped, which is fine. I create the instance and call setSearch and getResultVector by reflection, because the class is a different copy from the test's own. The test pins "c*a*s" to exactly [chaos, chaps, chars, chats, class, coats, crass]. That is the full, ordered result, so a single misaligned record would fail it.

For the word length menu, selecting a low item such as 9 sets the menu's scrolled offset. Selecting 0 afterwards should put the offset back to 0, but it probably only moves it when the selection falls off the visible window in a way that misses this case. The test reads the "scrolled" field through MidletHarness.field and expects 0 after setSelected(9) then setSelected(0).